In the share-files presenter, several local names no longer describe what they hold. The helper that collects item names by type uses a parameter called clz and puts its result in a set called folderNames, even when it is called with a file type. The loops over pending uploads call each element f. Anyone reading the conflict-detection and upload code has to work out what each variable means before they can reason about it. The names should say what the values are, and the behaviour should stay exactly the same.

The namesOf helper goes through a list of TresorItem objects, keeps those for which the given class's isInstance returns true, and adds each one's getName() to a HashSet. The parameter is called clz and the set is called folderNames. That set name fits when markConflicts passes FolderItem.class, but the helper is generic, and it is probably also used to get fileNames for the split into conflicting and non-conflicting uploads. So folderNames can be wrong about its own contents. The doc comment talks about "instances of clz", so it has to change along with the parameter. I'll rename the parameter to type and the set to names.

The loops over PendingUpload in the conflict split, in markConflicts, and in shareFiles all call the element f. That reads well enough as "file", but the elements are uploads. They have a filename and a URI, and they carry an error message. Calling the element upload makes calls like upload.setError(...) and builder.overwrite(upload.getFilename(), UriSource.of(upload.getUri())) read as what they do. I'm keeping the conditional-target expression in the split loop, which picks conflictingFiles or nonConflictingFiles and then calls add, rather than turning it into an if/else. Reshaping that logic is a separate decision and would blur a rename-only change. The same naming cleanup belongs in the related presenter code: in BasePresenter, a constructor argument named contextErrorMessageResolver, the cb and cbInstance variables in deliver, and an onNext parameter named x. In SettingsPresenter, the subscriber uses string as a parameter name where it means username.

All of these are local variables or parameters, so nothing outside each method depends on them. Class names, method signatures, and the set semantics stay the same. Equal names still collapse, which the comment already documents with its "a.txt" example. markConflicts still clears the error on uploads that don't conflict by passing null, and it still builds hasFolderConflicts with |=. I need to check that no new name shadows a field: names, type and upload should all be clear of fields in this class, but I'll confirm that against the fields it declares.

Because behaviour doesn't change, the tests I'd count on are the existing ones for conflict handling, if there are any. Such a test should show that uploads whose filename matches an existing file go to the conflicting list, and that a name matching a folder sets the conflicting-folder error. It should also show that new files go through builder.create and replaced files go through builder.overwrite.